Every test that talks to the fake IM server repeats the same setup. Each one starts a FormServer and an ImServer for user 42 with session "sid-7" in its constructor, and each closes both in its own @After method. This duplication is tedious and risks drift between tests. The tests should share one place that owns the lifecycle of these two servers.

Today ChatListFromServerTest, WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, OpenChatHistoryTest, ReceivedGiftShowTest, ReportFromChatMenuTest and PartyTextSendTest all declare the same two fields, boot and im, as private final. Each creates them in a constructor that throws Exception and closes im and then boot in a stop() method marked @After. I will move this into an abstract base class in testsupport. It will have protected fields, a @Before method that starts the servers, and an @After method that closes them in the same order. Each test will then simply extend that class. Creating the servers in @Before instead of the constructor means nothing opens when JUnit only builds the instance. The fields can no longer be final, so they become protected and mutable.

The test bodies keep using boot and im by name, for example ShopRoseGift.serve(boot), so they need no edits. The @Config shadow annotation stays on each subclass. The @After import goes away. The FormServer and ImServer imports stay, because the test bodies may still reference those types; I should check each one. The only thing to confirm is that every test still passes unchanged.